The helpers that load drawables and strings through the application context, getDrawable2 and getString2, have numbered names that say nothing about what they do or how they differ from the framework calls they shadow. I want clear, descriptive names so call sites read plainly and cannot be confused with Context.getDrawable or getString.

Today getDrawable2 loads a drawable from App.components.applicationContext.resources with the app theme, and getString2 reads a string from the same application context. The "2" suffix exists only to avoid clashing with the built-in Context and View methods, and it hides the one thing that makes these helpers different: they always resolve through the application context. Naming them getAppDrawable and getAppString says exactly that and still avoids the clash. A typealias or wrapper that keeps the old names would leave the unclear names in the codebase, so I'll do a plain rename with no behaviour change.

Every call site has to move with it: StyleView's select and deselect, StyleViewHolder, ColorViewHolder, SearchActivity's chip close icon and title, plus any other files that still import the old names. The compiler will flag any I miss. SearchActivity also switches its base from MainActivity2 to BaseActivity, which is probably part of the same naming cleanup. Since behaviour doesn't change, a successful build is the main check. A UI check that select and deselect still swap the background and tint, and that deselect is still the resting state, would confirm nothing regressed.